The onboarding status setter refers to coroutine plumbing through short, unclear type names (o_2, d_2, a_2), so the continuation, unit result and suspend marker cannot be recognised at a glance. Readers and callers should see the standard Kotlin coroutine types here, with behaviour unchanged.

Right now OnboardingStatusImpl.setNotificationAccessState takes a d_2 continuation over o_2. It forwards both arguments to settingUseCase.setOnboardingNotificationAccessState, passes the result through if it equals a_2.COROUTINE_SUSPENDED, and otherwise returns o_2.a. In use these are clearly Continuation, Unit and CoroutineSingletons, but the names hide that. Because the OnboardingStatus interface declares the same signature, I have to rename it there too, or the override stops matching. NotificationAccessController and the suspend-lambda classes get the same treatment so the module reads the same everywhere.

I am only swapping the imports and types. I keep the logic as it is: the identity check against the suspend marker, and the Unit.a return when the setter finishes straight away. Other implementers or callers of setNotificationAccessState probably need a look so they use matching types. A test should check both paths: a setter that suspends passes the marker through, and one that completes at once gives Unit.a.